The 精选社 (featured-forum) screens cannot fetch several kinds of server data. They need four things. One is the new-feeds view, which lists my recommended articles that became 精品, grouped by date. Another is the recommendation lists: people who recommended an article, the forum's 牛人, and a topic's participants. The last two are my upgrade progress in a forum, and the forum statistics that a 社长 sees. Without these calls the screens have nothing to show. The client needs to fetch each of these from the server for a given forum.

The API class wraps every server endpoint the same way. It builds a GET URL from SERVER_URL with m= and a= parameters, adds the relevant ids, and appends the cookie. It fetches the URL with Http.get, parses the result into a JSONObject, and wraps any failure in an APIException. None of the methods I can see talk to the newfeeds thread action, the digest users action, or the forum progress and statistics actions. That is why the new screens' loaders have nothing to call.

I'll add four methods in the same style so callers can treat them like the rest. The runnables can catch APIException and post null, and the handlers can read errno, errstr and data from the raw JSONObject. The methods are getNewFeeds(fid), getUpgradeProgress(fid), getForumStatistics(fid) and getDigestUsers(type, fid, id, page). I'm using one recommendation-list call keyed by type rather than three separate methods, because the server takes a type of digest, superuser or topic. The meaning of id depends on the type: it is a tid for digest and a topic id for topic. The superuser caller probably passes whatever id it holds, so the method always sends id. Paging is the caller's job; the list loader asks for page + 1. I'm not parsing data or checking errno in the API layer. Statistics and progress callers check errno themselves, and progress callers also cache the JSON on success.

Returning the raw object keeps error handling in the callers, so a non-zero errno isn't an exception. Tests should check that each screen, driven by the fake server, shows what the endpoint returns. Examples are the grouped feeds, the editor counts and per-editor summaries, the progress data, and the next page of users for each type. Tests should also check that a server error string reaches the toast.